The collection category list controller builds its items from the generated Epoxy model class, CollectionCategoryItemModel_. It should instead use CollectionCategoryItemModel directly, keeping the same chained configuration of id, title, thumbnail url and the other settings. That way the list no longer depends on the generated subclass.

Today CollectionCategoryEpoxyController loops over items with forEachIndexed and adds a CollectionCategoryItemModel_ for each one. It chains id(item.id), title(item.title.orEmpty()) and url(item.thumbnailPath), then further setters. Those fluent setters exist on the underscore-suffixed class, so the base CollectionCategoryItemModel could not be used directly. The base class now gains its own final setters for id, title, url, itemSelected and clickListener, and each returns the model itself. The title setter also sets the required flag and calls onMutation, which is the behaviour the controller relied on.

The smallest fix is to change the import and the constructor call and leave the chain alone, since every setter name matches. Rewriting the chain into property assignments would be more churn for no gain. I still need to check that nothing else imports CollectionCategoryItemModel_, and that the click listener's generic types still line up with the base model. A test should confirm the built models carry the right id, title and url, and that clicks still arrive wrapped.